Native GroMore ads and express native ads are requested with the wrong size. The width is converted from pixels to dp, but the height is passed as raw pixels. On high-density screens this makes the requested slot far taller than intended. Both dimensions should be sent in dp so the ads render at the right proportions.

In GmNativeAdAdapter, the slot builder calls setImageAdSize with DisplayUtils.pxToDp(getActivity(), taskInfo.getAdWidth()) for the width and the raw taskInfo.getAdHeight() for the height. The width conversion tells me getAdWidth and getAdHeight are both in pixels and that the SDK expects dp, so the height is scaled by the screen density. The same mismatch exists in ExpressNativeAd's setExpressViewAcceptedSize call, so both places need the fix together.

The smallest correct fix is to wrap the height in the same pxToDp call with the same activity. I am not converting in TaskInfo itself, because other adapters probably read these values as pixels. A height of 0, which may mean "auto" for some SDKs, probably still converts to 0, but that is worth confirming. A test should check that with a density greater than 1, both values passed to the builder equal px divided by density.